Rows in the chat room message list show leftovers from whatever message a recycled row showed before. A system message with an image shows the previous row's text until its image loads, and a slow load can later write into a row that now shows a different message. Image messages without an avatar keep the old avatar. Opened gift-box rows can keep a tap action from the previous entry. Separately, a user whose club level arrives as an empty string makes the list fail on parsing. Each row should show only its own message, and an empty club level should hide the badge.

The adapter for the chat message list reuses view holders, and several bind paths only set a view when there is something to show, without resetting it otherwise. The clearest case is the room system message with an image. When `existImg()` is true, the text of `sendContext` is set only from `onLoadingComplete` of `OtherUtils.loadImage`. Until then the TextView keeps whatever the recycled holder last showed. And if the user scrolls before the load finishes, the callback still writes into `holders`, which by then may be bound to another message.

For that path I want two things. During the bind I set the text at once from `getSpannableString(context, null)`, falling back to an empty string, so the row shows the right words without the picture. Then the callback has to know whether the row still belongs to this entity. Rather than keep a map of pending loads or try to cancel them, I set a tag on `sendContext`, keyed by `R.id.sendcontext`, holding the bound item. `onLoadingComplete` compares that tag with `roomSystemEntity` by identity and returns early if they differ. The tag has to be set for every non-gift bind, not only for system messages with images, so that a holder rebound to any other message type stops a late callback too. Setting it before the `try` means it happens even if building the text throws. Using the view id as the key should be fine, since tag keys must be resource ids. I still need to check that `getSpannableString` handles a null bitmap without throwing; it is probably meant to, but it is called twice here and both calls must be safe.

The opened-box branch of the gift log casts to `GiftLogViewHolder` and sets up the box text. The other branch attaches a click listener to the row. Because a recycled holder can come from either kind of entry, the box branch has to clear the item view's listener explicitly. Otherwise tapping an opened box would run the previous entry's action.

In `setImageMsg`, an empty avatar currently leaves `mSendAVatar` untouched, which shows the last avatar loaded into that holder. I add an else branch that sets a null URI. The cast to `Uri` is needed because `setImageURI` probably has more than one overload (this is likely a drawee-style view that also takes a string), and a bare null would be ambiguous. I also update the comment there, which currently describes the old behaviour.

The club badge check appears three times: the room-in branch, the regular message path and `setImageMsg`. Each guards with `clubLevelRes != null` and then calls `Integer.valueOf`. An empty string passes the guard and throws `NumberFormatException`. Switching to `TextUtils.isEmpty` makes empty behave like null and "0", so the badge is hidden, and I adjust the explanatory comment to say so. A non-numeric level other than "∞" would still throw. That is outside this task, but I should look at what values the server can send.

Tests should pin down the recycling cases. Bind a system message with an image, rebind the same holder to another message, then deliver the first load's completion, and assert the text is unchanged. Check that the text without the image appears right after the bind. Check that binding an opened box after a clickable gift entry leaves the item view with no click listener. Check that an image message with an empty avatar clears the previous one. Finally, check that a club level of "" hides the badge in all three paths without throwing.